When a user long-presses an app on the home screen to drag it, the drag preview shows only a flat bitmap of the icon. For apps with two-layer (adaptive) icons, the preview should show the icon's background and foreground layers inside the icon shape, drawn over the drag layer, as stock launchers do. Deep shortcuts and folders being dragged need a proper icon as well. Today the code that builds these previews has no way to reach the app's full-size icon, a shortcut's icon, or the list of shortcuts it needs.

The icon cache today stores bitmaps per component and user, handed out through its state objects. That is enough for drawing cells, but the drag preview needs the real drawable. Only the full AdaptiveIconDrawable exposes its background and foreground, and a flattened bitmap loses both. So I am adding getCachedIcon, which resolves the item's target component and asks the package manager for the activity icon. It returns null when the component is null or the package is missing, and callers fall back from there. I am also adding a static getInstance(Context) that reads the cache off LauncherApp, so the background load code can reach it without passing it around.

Deep shortcuts need the same kind of access. queryShortcuts builds a LauncherApps.ShortcutQuery from the flags, package, activity and ids, then wraps each platform ShortcutInfo in ShortcutDetails. LauncherApps throws SecurityException, or IllegalStateException when the user is locked, whenever this launcher is not the default. In that case I return an empty list rather than crash the drag. createIcon asks LauncherApps for the shortcut's icon at the display density and returns the caller's fallback when none comes back. IconFactory then rasterizes the result at icon size, using the default activity icon as the fallback.

Other pieces change with this: IconFactory gains a badged-bitmap helper and a renderer, DeviceProfile2 gains a fallback icon, and new runnables post the layers to the preview on the main thread. The test should register an AdaptiveIconDrawable for a hotseat app and long-press it. After the item writer's executor drains and the main looper idles, the preview should hold the same background and foreground instances, have a mask, and draw its layers wider than the badged icon. Releasing the touch should remove the preview from the drag layer.